Field views set their main value through a method called setTitle3. The name says nothing about what it does. Anyone reading a presenter has to guess that it sets the field's content, and it is easy to mix it up with the real title or label setters. We want the setter to have a name that says it sets the content text. Every presenter should use that name, and behaviour should not change.

In MulTextPresenter, createShowView and both refill paths put the field value on the view through setTitle3. fillEditView and fillShowView pass "" when arg.dataInfo is null and the stored mFieldvalue.mValue otherwise. The create-edit path is different. It writes the first value with setText on getContentEdit(), and a comment there says the refills go through setTitle3. The Phone, Email, BalanceText, BirthDay, FloatText and IntegerText presenters use the same setter for the same purpose. So the problem is the name and nothing else: "Title3" describes a slot, not a meaning.

I'll rename the setter on the model side to setContentText and change every caller to match. I could add a well-named alias and leave setTitle3 in place, but then both names would live on and new code would keep picking the old one. A clean rename lets the compiler find every caller. The model classes themselves, probably a shared base of EditTextModel, TextModel and BirthDayModel, still need a look so the definition and any overrides are renamed together. Comments that name the old method have to change too, like the one in this presenter's create-edit path and the one in PhonePresenter.

Behaviour must stay exactly the same. The empty-string clearing when dataInfo is null stays. The setText call on the inner edit box in the create-edit path stays, along with its max length of 2000 and the "请输入" hint. A test should check that create and refill give the same displayed content before and after the rename. That covers the null-dataInfo case, which should show an empty value and the hint, and a multi-line value in the show view.